The SDK's fragments import the Koin view-model delegates from a copy of Koin kept under com.bravirex.sdk_components.koin, not from the real Koin library. That inconsistent dependency should go away: every fragment should get its Koin view models and injections straight from the standard org.koin packages.

This rationale fragment for video KYC gets its shared view model through activityViewModel, and right now that comes from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. Many sibling fragments do the same for viewModel and inject. Across the module the goal is to drop that copied namespace. Once it is gone, any file still importing it will stop compiling. So the import here has to point at org.koin.androidx.viewmodel.ext.android.activityViewModel. The call site and how it is used stay as they are.

I'm only changing the import, not wrapping the delegate in a local helper. The signature should match, so no other code in this file should need edits. That still needs checking against the Koin version the build pulls in. Elsewhere the scope helper KoinScopeProvider gives way to getKoinScope, and core inject moves too. A compile of the whole module, plus running this fragment and checking the activity-scoped view model is shared, would confirm it.